In FileMessageView, resources are referenced by raw integer IDs: the view lookups, the strings for the sender label and the "from" text, and the layout. These numbers are unreadable and break as soon as resource IDs are regenerated. Every reference should use the named R constant instead, with no change in behavior, so the code can be read and survives resource changes.

In FileMessageView, bindViews looks up the avatar ImageView and the second name TextView by raw integers. The code that sets the name picks a numeric string for the viewer's own messages and otherwise resolves a cached name from senderAccount and senderName. It then formats the result into another numeric string. getLayoutId returns a bare layout number. Nothing in the file says what these numbers mean, and they are valid only while the generated R table stays the same. That is the real problem. The fix is to name each one through R: R.id.float_call_in_icon and R.id.float_call_in_content_text for the views, R.string.message_sender_me and R.string.file_message_from for the strings, and R.layout.float_item_chat_call_in_msg for the layout. The same conversion is under way in the adapters that sit next to this class.

The layout and view names sound like a floating call-in item, which is odd for a file message. I probably still need to check that these are the resources the numbers resolve to now, and not guess from the names. The rest stays as it is: the holder casts, the isSelf branch and the single format argument. A test should confirm the layout inflates, that both views are found, and that the "from" text shows the self label for the viewer's own messages and the cached name for others.